Several paths in this multi-purpose holder class call helpers and fields with unclear names, and some no longer line up with the types they point at. The emoji text helper is now held in the checker object's `payload` field rather than a typed helper field. The code should use the real library APIs for the Room dependency queries, the SurfaceRequest result check, the subtitle cue conversion, closing a resource, and the emoji key listener and input connection, so its intent is readable and it builds. It is also wanted that client settings can be built from this class with sensible defaults when no hooks or looper were supplied.

The class keys its behaviour on `kind` and keeps its state in the untyped `first` and `second` fields. Several branches go through helpers whose names say nothing. The dependency DAO methods bind with `_status.K(1)` and `_status.b(1, id)`, run the query through `h9_2.f`, and finish with `_status.q()`. The texture failure path casts the result to `androidx.camera.core.i_2` and compares a field `a` with a bare 3. Subtitle parsing hands cues to `w8_2.j`, and `onFailure` for kind 2 closes `first` through a `p0_2` cast. None of this can be checked by reading it, and a wrong guess about what `K` or `q` does would be invisible.

The plan is to map each call onto the library API it stands for. The Room statement calls become `bindNull`, `bindString` and `release`. The query goes through Room's `query` helper with `maybeCopy = false` and no cancellation signal, which keeps the current behaviour: no cursor copy and no cancellation. The surface check reads `SurfaceRequest.Result.resultCode` and compares it with `RESULT_SURFACE_ALREADY_PROVIDED`, so the check message about a surface provided twice finally matches the code. Cue output goes through `LegacySubtitleUtil.toCuesWithTiming`. For kind 2, `AutoCloseable` is enough to call `close()`. I would rather not introduce a narrower type there, since anything closeable should still work.

The emoji paths are where the build actually breaks. `GmsChecker` now keeps its helper in a generic `payload` field, so `getKeyListener`, the enabled toggle and `createInputConnection` have to cast `payload` to `EmojiEditTextHelper`. I still need to confirm that every place that builds a `GmsChecker` for these kinds really puts an `EmojiEditTextHelper` in `payload`. If one doesn't, the cast will throw at runtime where the old field access would not have compiled. `wrapInputConnection` wants a non-null `EditorInfo`, so I am tightening `createInputConnection`'s parameter to non-null. Callers passing a nullable value will need a look.

For building client settings I considered reusing `second`, as the existing method that returns `ApiSettings(first as StatusMapper, second as Looper)` does. But `second` already holds a `GmsChecker` for the emoji kinds and other values elsewhere, so overloading it again would only add another cast that can fail. A dedicated nullable `looper` field is clearer. The new builder fills `first` with a fresh `DefaultHooks` when it is null and `looper` with the main looper when it is null, then builds the settings from the two. One edge case is that a non-null `first` of some other type will fail the cast. That is the same contract the other builder has, but callers should know about it.

The query string, the `moveToFirst` / `getInt(0) != 0` logic and the `c.close()` calls in the `finally` blocks stay as they are. Only the calls around them change. The `assertNotSuspendingTransaction` calls also stay, so the threading rules are unchanged.

Tests should cover these points:
- Both DAO methods bind null when the id is null and a string otherwise, and return false or an empty list when no rows match.
- The texture-destroy path fails its check only for the already-provided result code.
- The key listener is wrapped for ordinary listeners and returned unchanged for a `NumberKeyListener`.
- The settings builder fills in default hooks and the main looper when nothing was set, and keeps values that were already there.